The preferences manager exposes the stored user, the user credentials and the active PI consent flags only through paired get/set functions. Kotlin callers such as the auth code read and assign these as properties (for example `userCredentials?.email` and `user = AuthedUser(...)`), and that syntax does not resolve against functions declared in a Kotlin class. These three values should be readable and assignable as properties. How each value is stored and read back must not change.

Right now `getUser`/`setUser`, `getUserCredentials`/`setUserCredentials` and `getActivePIConsentFlags`/`setActivePIConsentFlags` are plain functions. Each one reads or writes a JSON string in SharedPreferences. The user is written with `commit`, while the credentials and consent flags use `apply`. The consent getter maps the stored JSON list back to enum values with `valueOf`, so a missing or unreadable value gives an empty set, and an unknown name throws. The auth code already treats these as properties. Kotlin only synthesizes property access for Java getters, so those call sites do not resolve against functions. I am turning each pair into a `var` with a custom `get`/`set` instead of adding bridging extension properties. That gives one declaration per value and keeps the function bodies exactly as they are.

The main risk is changing persistence semantics by accident. I keep `commit` for the user, `apply` for credentials and consent, and the same keys. Setting null still writes the JSON for null. Other callers of the old functions, and the way the instance is obtained, probably need a look across the project, since related call sites are moving to property style too. Tests should cover several things: a round trip for each property, null clearing the user and credentials, an empty set when the consent key is absent, and the current exception for an unknown flag name.